The section 3 games from menu3_3_* through menu3_7_* are missing from the activity-class list in principal. The menu3_8_* games are in it. So these games are probably not handled the way every other game is. All section 3 games should be treated alike.

principal keeps one array of game activity classes. It covers menu2_* up to menu2_8_6, then jumps straight to menu3_8_2 through menu3_8_6, then menu4_8_*, the syllable games, the alphabet ones and configuracores. Everything from menu3_3_0 to menu3_7_6 is skipped. Whatever principal does with this array, probably launching or resolving games from menu entries, those eighteen games miss out. The new tests open each game through Screens.openFromMenu and expect it to stay open. That suggests the array is what makes a game reachable this way.

The fix is to add the missing classes in order, just before menu3_8_2. That keeps the list grouped by section. A separate list or a special case would split section 3 in two for no gain. I still need to check how the array is indexed. If anything relies on positions, like a saved index or a parallel array of labels or icons, then inserting mid-list shifts every later entry. Appending at the end would avoid that shift but break the grouping. menu3_3_5 is also being reworked alongside this, so it has to compile and run. The tests should open each of these games from the menu and check that a right answer and a wrong one each play the expected sound.